In the PS boot configuration page, picking a row in the peripheral table should show the settings panel for that peripheral. Today, once the user reorders columns, the selection listener can read the wrong cell and hand a non-name value to the panel lookup. It can also fail when the selection is cleared. The right peripheral panel should appear whatever the column order, and clearing the selection should do nothing.

The selection listener takes the selected row and reads the name from it. It takes view column 0, converts it to a model index, and unwraps that through TableModelWrapperUtils.getActualColumnAt to get an index in m_peripheralModel. It then passes that model-space index to m_peripheralTable.getValueAt, which expects a view column. So after a column move it reads whatever cell sits at that position in the view, not the name. showPeripheralPanel needs a string that Peripheral.getFromString accepts, so a wrong cell breaks both its switch and its card lookup. Also, getSelectedRow returns -1 when the selection is cleared, and that value goes straight into getValueAt.

I return early when the row is negative. To find the name, I search the view columns for the one whose unwrapped model column is 0, which is the name column, and read from that view index. I keep the same unwrapping the renderer uses rather than swapping in a plain convertColumnIndexToModel, because the table model may be wrapped. If no column matches, the code falls back to view 0. A test should move the name column, select a row and check that the matching panel shows. It should also clear the selection and check that nothing throws.